The delayed runnable that SearchDismissListener posts after hiding the keyboard is named FeeRefreshRunnable, which misdescribes its purpose. The runnable belongs to search dismissal on the bank list, not to refreshing fees. Readers following the dismiss flow get misled, so the name should match what the runnable is for.

SearchDismissListener's click handler hides the keyboard using fragment.searchView's window token. It then posts a runnable with a 200 ms delay on a Handler built from Looper.myLooper(), which is the main thread for a click. That runnable is FeeRefreshRunnable. It holds only a reference to its SearchDismissListener owner, and nothing in its constructor relates to fees. The name is probably a leftover, and it makes the dismiss flow confusing to follow. I'm renaming the class to DismissDialogRunnable. I could add a comment explaining the old name instead, but a comment would keep the misleading name in every call site.

The class is package-private in app.banklist. Besides the runnable's own file, I need to update the constructor call in onClick and the {@link} in the class Javadoc, or the Javadoc reference breaks. Other references in the package still need a search. Behaviour stays the same: the same owner is passed, with the same 200 ms delay and looper.